In the order list, an order group that is null, has an id of zero or less, or has no items comes back as whatever view was passed in. That is either nothing at all or a recycled row still showing another order. Such groups should appear as a blank row instead.

Today createItemView only binds when the group is non-null, has a positive id and a non-empty items list. Otherwise it returns convertView untouched. When the list offers no view to recycle, that means returning null to the list. When it does offer one, the row keeps the old order's contents and probably its old OrderClickListener, so tapping it opens the wrong order. I handle the skipped case explicitly by returning a fresh plain View built on this.activity. Hiding or clearing the recycled row would still leave the null case open. Filtering invalid groups out of items would change positions and counts elsewhere in the adapter.

The new blank view carries no holder. So the binding branch has to treat a convertView without its holder as unusable and inflate a new row. I need to check that path and possibly adjust it, rather than assume it already does this.

Tests should cover a null group, an id of 0 and an empty items list, each with a null convertView and with a recycled order row. Each should return a non-null view distinct from the recycled one. A further test should pass that blank view back in as convertView for a valid group and check the row is inflated and bound properly.